Live preview and the adult PIN misbehave. On the phone and the TV, if the next channel's address cannot be resolved (for example, its Stalker portal is unreachable), the preview keeps playing the previous channel instead of stopping. If the guide request for a channel fails once, the empty answer seems to be kept, so "what's next" can stay blank when the channel is picked again. The adult PIN is fixed, so users cannot choose their own. The preview should stop on a failed resolve, a failed guide should be asked for again, and a PIN stored in Settings should replace the default.

The live tests create the compose rule with its default dispatcher. The Xtream mock answers every request with a body, so nothing can make a stream hang or a guide request fail. The preview test picks one channel and checks its guide. The PIN test assumes the PIN is always 6969, and even uses 6969 as the "correct" PIN that a lockout must still refuse. With these tests, the three faults cannot show up.

On the code side, the PIN is a constant in AdultLock. I want it read from the Store under "adult_pin", with 6969 as the fallback, so tryPin needs a Context. Settings will offer the field only while the adult section is open, and will save only four digits. For the preview, my guess is that the screens return early when resolving fails and never stop the player. For the guide, an empty list from a failed fetch is probably cached like a real answer. Both screens need a look, and so does the player's replay path, which shares the guide.

To test this I need the main player's playback state. Players.main(ctx).playbackState reads it, but events the player's thread posts reach the main looper only after I idle it with shadowOf, so I keep a small state() helper that does both. The player accepts calls only from its own thread, and the screens' effects reach it after an IO call. That is why I pass a StandardTestDispatcher to createComposeRule: the effects then run on the test thread, as they run on the main thread in the app. For a stream that stays in BUFFERING, the mock answers paths starting with /live/ with SocketPolicy.NO_RESPONSE. For a channel that cannot be resolved, I add a Stalker portal pointing at 127.0.0.1 port 1 and a "Dead End" item on it.

In the phone preview test, a guideFails counter makes the first guide request return 500. After clicking BBC One, I wait until the player is buffering and the counter has been used up. Then I click Dead End and expect IDLE. Clicking BBC One again must then show "Late Film", which proves the failed guide was not kept. Adding these steps to the existing test keeps the setup in one place. BBC One's url now points at the mock's /live/ path, so the first preview really buffers instead of failing for an unrelated reason.

The TV screen gets its own test. Each highlight waits 1.5 s before it loads, so after requestFocus on the first matching node I advance the main clock by 1600 ms and then wait for BUFFERING. Doing the same on Dead End must give IDLE. Without the clock advance, focus alone would prove nothing.

In the PIN test, after the default opens the section, I store "4321", lock again, and check two things: 6969 now gives "Wrong PIN" and 4321 opens the section. The lockout check that follows must then use 4321, because that is now the correct PIN a lockout has to refuse. The Store value lasts for the rest of that test, so the order of steps matters. The Settings side, changing the PIN there, belongs in the settings page's own test.